Visibility calls across the TV-facing screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what these numbers mean, and some of the other classes carry comments just to translate them. We want every visibility call to say what it does by using the named View constants. Behaviour must not change. This should cover MetaPageFragment and the presenter and activity classes that make the same kind of call.

In MetaPageFragment, a few calls hide or show views with bare numbers. Two optional FrameLayouts are hidden with 8. In onCreateView, detailsRootLayout is hidden with 8, and a comment there says it stays hidden until loadBackgroundImage shows it. Both loadBackgroundImage and enablePlaybackParallax show it again with 0. The integers equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the GONE-then-VISIBLE handoff readable. I am keeping the existing null checks as they are.

The guards in enablePlaybackParallax and loadBackgroundImage still compare getVisibility() against 8. I am changing only the setVisibility arguments in this pass, so those comparisons stay numeric for now. They are worth revisiting, because a mixed style is what the task is trying to remove.

The same swap applies in MetaPageActionRowPresenter, NotificationPICActivity and ShowLiveBroadcastActivity. Their comments that translate 8 and 0 become redundant once the constants are there, and they still need a look. Other files probably have similar calls, and I should search the project for remaining setVisibility(8), setVisibility(0) and likely 4 (INVISIBLE). There is no logic to test here. A build check and a quick pass confirming the details screen still starts hidden and appears once the background loads is enough.